The category callback's parameters are named as if they carried error flags (error, internetError, msg), even though the activity handlers it calls treat the first as success. The handlers it routes to also have vague ordinal names. The names should say what each value and handler means, so nobody reads a success flag backwards.

Right now EditCategoryFinishCallback.finished takes (error, internetError, msg). It forwards them to ActivityEditCategories.onFirstCategoryTaskFinished when action is 0 and to onSecondCategoryTaskFinished otherwise. Those handlers already declare the same positions as (success, hasError, message) and pass success straight into serviceFinished. So the callback's names contradict how the value is used. I'll rename the parameters to success, hasError and message to match the handlers, and rename the handlers to onInsertFinished and onUpdateFinished. I'm treating action 0 as insert and anything else as update, since the dispatch routes that way. Checking where action 0 is set would confirm it. The branch logic stays the same, including the fallthrough for any non-zero action.

This is naming only, so no behaviour should change. The same rename is needed in ActivityEditCategories and in the other OnFinishHasError implementors (login, currency format, edit-categories callbacks) to keep them consistent. A test should check that action 0 reaches the insert handler, any other action reaches the update handler, and the arguments arrive unchanged and in the same order.